Reading a saved audio cache map from the app's files folder is written out by hand in several places, each with its own open/read/close sequence. I want a single shared way to load a saved map by filename, so every place reads it the same way and this code is not repeated.

Right now, when AudioCacheService.getMap returns null, AudioCacheUpdater builds an empty AudioCacheMap up front. It then opens the file with openFileInput, calls AudioCacheMap.read, and closes the stream in a finally block. A FileNotFoundException is swallowed with a comment, so the empty map stays. AudioCacheLoader and the CacheTest helper savedMap repeat the same open/read/close steps. I'm moving that into a static AudioCacheMap.load(Context, filename) that still throws FileNotFoundException when there is no file. I don't want it to return an empty map instead, because AudioCacheLoader reports FILE_NOT_FOUND and needs that case kept apart.

In the updater, the empty map is now built only in the FileNotFoundException branch, so it no longer gets created and then overwritten. The result is the same: a missing file still gives a fresh map, and other IOExceptions go to the outer handler as before. The FileInputStream import goes away in each caller. The test's savedMap helper is replaced by a direct call to load. The existing download test, which checks the saved map is cached, covers the read path.